The Weibo sharing class talks to the Weibo SDK through single-letter methods named `a` for authorization, token parsing, session checks and every auth callback. These do not line up with the named Weibo API, and the QQ sharing code is being moved to named SDK calls at the same time. I want the Weibo class to use the SDK's named methods and callbacks, so it builds against that API and login and share behave exactly as they do now.

Today the auth listener overrides three overloads all called `a`: a no-argument one for cancel, one taking a `Bundle` for completion, and one taking `WeiboException` for failure. Completion turns the bundle into a token with `Oauth2AccessToken.a(values)` and checks it with `token.a()`. The validity check reads the stored token and, if `token.a()` is false, clears the saved token and the WebView cookies. The `SsoHandler` is started with `ssoHandler.a(authListener)`. These names are unclear and give no hint of the SDK method meant. I map them to the named API: `onCancel`, `onComplete(Bundle)`, `onWeiboException`, `Oauth2AccessToken.parseAccessToken`, `isSessionValid` and `authorize`. I also update the comment that refers to `token.a()`. This matches what I am doing for the QQ listeners, which move to `onCancel`, `onComplete`, `onError`, `createInstance` and `shareToQQ`.

This is a rename only, and I keep the logic as it is. The token is still saved only when the session is valid. `pendingContent` is still cleared in `finally`. The failure toast still uses the outer `context`, as the existing comment says. An invalid stored token still wipes the token and the cookies. A test should check three things: the listener's `onComplete`, `onCancel` and `onWeiboException` are the overrides the SDK calls; an invalid stored token returns false and clears the token and cookies; and `authorize` runs once, when the `SsoHandler` is first created. Other callers of these `a` names in the Weibo flow probably need the same rename, so I still need to check them.